Several constructors and input-handler methods in LiquidStage and the other screen and game classes use throwaway parameter names such as `n`, `arg0`, `arg2`, `arg3` and `peer`. These say nothing about what each value means. The parameters should get descriptive names so the input handling and wiring are easier to follow, with no change in behaviour.

In LiquidStage the constructor takes a ValueListener called `n` and assigns it to the `navigator` field. `scrolled` takes `arg0`, `touchDown` and `touchUp` take `arg2` and `arg3` after the coordinates, and `touchDragged` calls its last argument `peer`. Those placeholder names hide the meaning of the values. In libGDX's input processor callbacks they are the scroll amount, the pointer index and the mouse button. I'll rename them to `amount`, `pointer` and `button`, and make `touchDragged` use `pointer` too, so it matches the other touch callbacks.

Naming the constructor parameter `navigator` shadows the field, so the assignment becomes `this.navigator = navigator`. If the `this.` qualifier were missing, the parameter would be assigned to itself, the field would stay null, and nothing would flag it. BiofeedbackGame and WhiteBallScreen use the same `n` pattern and get the same treatment. Only names change and no signatures change, so callers and overrides are unaffected. The one thing worth checking afterwards is that `navigator` is actually set on each of these classes after construction.